A carousel message lays its cards out in a horizontal pager, and the cards can carry descriptions of very different lengths. Nothing in the rich-message tests checks how tall the carousel is. We want a test that confirms the whole carousel, and the first card a user sees, are as tall as the tallest card, even when that card is off screen and hasn't been scrolled to yet. Without it, a regression could quietly clip long cards or make the carousel jump in height while the user swipes, and nobody would notice.

The rich-message tests already post agent messages through AppTestSupport.agent, wait with idleUntil, and then inspect the result. For Compose content they walk the semantics tree with a helper, node, that matches on text only, plus another helper that collects matches. That covers checking that a label exists. It can't find a node by test tag or by content description, and the carousel assertions need both. So I'll add a small generic helper, first, that takes a predicate and returns the first node under a given node, that node included, that the predicate accepts. The existing text helper stays as it is.

For the test, I post a carousel with three items. "Monthly" and "Yearly" have short descriptions. "Lifetime" has a description of twelve "Billed never" lines joined with escaped newlines, so with its title it comes to thirteen lines. I wait for the CarouselCellView to appear under messageLogView and take its ComposeView child. Then I dispose and recreate the composition, probably so that the semantics tree I read is freshly built and measured in the test environment. After that I idle until three nodes resolve: the pager by its "ZUICarouselCellPagerTestTag" test tag, the first page by its "Item 1 of 3" content description, and the "Monthly" title text.

The tricky part is that the pager probably composes pages lazily, so the tall third card isn't on screen when I measure. I can't compare against that card's own node, because it may not exist yet. Instead I check two things that don't depend on it. First, the first page's height equals the pager's height, within 1f of tolerance for rounding. Second, the first page is more than eight times the height of the "Monthly" text node. On its own the first card has only two lines, so a page that tall can only come from the pager sizing itself to the thirteen-line card. The factor of eight leaves room for padding and line-height differences and still fails clearly if the page shrinks to its own content. I include both bounds in the failure message so a failure shows the actual sizes.

This needs an assertTrue import next to the existing assertEquals and assertNotNull. The test checks only the final heights, so it stays independent of how the pager measures its pages internally.